The class that multiplexes many callback interfaces by `kind` still uses the project's own types where real library contracts are expected. This affects the RxJava single observer and consumer, the Play Services task completion source, and the AndroidX window insets type. Because of that, it cannot be handed to RxJava, Play Services or `ViewCompat` APIs, and code built against those libraries does not fit it. It should implement and use the library types directly. The Compose calls should also match the runtime's real signatures, so the class builds against the actual dependencies.

Today `CompositeAdapter` declares itself a `SingleResultObserver` and casts `first` to that type in `onSubscribe`, `onSuccess` and `onError`. For `kind` 5, the peeking path casts `source.action` to `Consumer2` before calling `accept(t)`. `onTaskDone` removes a `TaskCompletionSink` from the pending map. `onApplyWindowInsets` takes and returns `InsetsSnapshot`. All of these are project-local types with the same shape as library contracts. An RxJava `Single` cannot subscribe this adapter, and `ViewCompat` cannot install it as an insets listener. The code around it (`Disposable` from rxjava3, `Task` from Play Services) already speaks the library vocabulary, so the mismatch sits only at these seams.

The fix is to switch to the real types: `io.reactivex.rxjava3.core.SingleObserver` in the implements clause and every cast, and `io.reactivex.rxjava3.functions.Consumer` for the peek action. In `onTaskDone` I use `com.google.android.gms.tasks.TaskCompletionSource`, and `androidx.core.view.WindowInsetsCompat` for the insets callback and its locals. I could keep the local interfaces and add adapters around them. That would mean wrapping at every call site and keeping two parallel hierarchies in sync, while the local types bring nothing of their own. Using the library types directly is simpler. The behaviour stays the same: the `kind` dispatch, the error-reporting comment in `onError`, and the min-per-side insets merge are untouched.

The Compose block has a related problem. The adapter calls `composer.shouldExecute(i3 & 1, ...)` with the int first, but the real runtime takes the "parameters changed" boolean first and the flags int second. I swap the arguments so the boolean `(i3 & 0x00000083) != 130` comes first and `i3 & 1` second. I also call `collectAsState` rather than `collectState`. Getting the order wrong would skip or force recomposition at the wrong time, so it matters beyond compiling.

The same move has to happen in the sibling classes. `DelegatingHandler` and `EventLoggingHelper` implement `Consumer2` and need the rxjava3 `Consumer` instead. `DelegatingHandler` also completes a `TaskCompletionSink` on remote failure and takes `MenuItemBase` in its menu callbacks; those become `TaskCompletionSource` and `MenuBuilder`. `ComposeLambda2` has the same `shouldExecute` ordering issue and should implement Kotlin's `Function2`. `DelegatingHandler.accept` takes two arguments, so whether it lines up with `Consumer`'s single-argument `accept` still needs a look. Separately, the home screen needs an edge-to-edge `OnApplyWindowInsetsListener` that pads the title bar, the drawer header and the drawer rows from the system-bar and cutout insets. It should be written against `WindowInsetsCompat` from the start.

There are edge cases. In `onApplyWindowInsets` the per-side reads `childInsets.left()`, `top()` and `right()` were written against the old type. They need checking against what `WindowInsetsCompat` actually exposes, or the merge will not compile or will read the wrong values. The `ErrorReporter2.throwIfFatal` call in the peek path stays as it is. The map in `onTaskDone` must be keyed by the same `TaskCompletionSource` instance that was put in, or the removal silently does nothing. The imports also change: the library packages come in and the old local names drop out wherever nothing else uses them.

Tests should pin down the following. For `kind` 5, a `Single` subscribed through the adapter calls the `Consumer` before forwarding success, and routes a throwing consumer to `onError`. In the default kind, `onError` resumes with the mapper's value. `onTaskDone` removes the completion source from the pending map. The insets callback returns consumed insets unchanged and otherwise the per-side minimum, for example a pager left inset of 24 with children reporting 24 and 0 gives 0. The Compose body runs when the changed mask differs from 130 and is skipped otherwise.